Loading or initialising these generated JAXB implementation classes, such as RequestDetailsImpl, deserialises a schema grammar at class-load time, even when validation is never used. That eager work slows startup and can fail class initialisation early. The grammar should be built only when a validator is first requested.

Right now RequestDetailsImpl keeps a private static final Grammar called schemaFragment. A static initializer fills it by calling SchemaDeserializer.deserialize(""), so every load of the class pays for deserialisation. If that call throws, class initialisation fails, and the class becomes unusable for plain data access too. The only use of the grammar here is createRawValidator, which wraps it in a REDocumentDeclaration. I will drop the final modifier and the static block. createRawValidator will check for null and deserialise on first use. A holder-class idiom would also give deferred loading and make it thread-safe. But the null check is the simplest form, and I am applying the same pattern across the other Impl classes.

Two threads may race on the first call and both deserialise. Each gets a usable grammar, so the only cost is some repeated work. Some sibling classes, such as ExplanationDetailsImpl and VaaClaimImpl, lose their initializer too. Each one still needs a look to confirm that whatever reads schemaFragment there fills it first. A test should check that loading the class does not call the deserializer, and that the first createRawValidator call sets schemaFragment to a non-null value.